A turbo app has no way to ask the passport UI to open its Auth SDK sign-in. The router can only build an intent from login properties. It should also be possible to route a turbo app's auth request, with its properties, into the Auth SDK screen, so turbo apps can obtain a token.

Today FragmentTag has a createRouterIntent overload that takes Context and loginProperties. It builds an intent for GlobalRouterActivity and puts loginProperties.toBundle() into the extras. Nothing builds an intent from TurboAppAuthProperties. The Auth SDK screen, AuthSdkActivity, reads its properties through PassportApiHelper.createAuthSdkParams. When the resulting properties carry a turbo app identifier, it opens the web version. So the simplest route is a second createRouterIntent overload that targets AuthSdkActivity directly rather than going through GlobalRouterActivity.

The properties go in as a single extra under "turbo_app_auth_properties", because that is the key createAuthSdkParams is expected to read. I still need to confirm that, and that TurboAppAuthProperties can be written as an extra. I keep the same null checks the existing overload does.

A test should check three things. The intent's component is AuthSdkActivity. The extra under that exact key holds the properties. Feeding those extras to createAuthSdkParams yields properties whose getTurboAppIdentifier() is non-null.